The verse chooser repository contract requires a DictionaryNode to search within a dictionary. Everywhere else it takes the generic ReferenceItem node, so callers holding only a ReferenceItem cannot search without converting it first. The search entry point should accept the same node type as its sibling methods.

Right now IVerseChooserRepo's getSearchFromDictionaryNode takes a DictionaryNode, and that is the only reason the interface imports unnamed.DictionaryNode. Its neighbours, getNodeForProductId and getChildrenFromNavigationNode, already use ReferenceItem for nodes. Navigation code therefore has a ReferenceItem in hand and must narrow it just to search. I'll widen the parameter to ReferenceItem and drop the unused DictionaryNode import. The return type stays List<ReferenceItem>. I'm widening rather than adding a DictionaryNode overload so there is one consistent node type across the interface.

Widening moves the responsibility onto the implementation. VerseChooserRepo will probably need to check whether the node it receives is actually dictionary-capable. If it isn't, it should return an empty list rather than throw. Its override signature and any callers or fakes also have to change to match. A test should pin down two cases. A dictionary-backed ReferenceItem still returns the same search hits as before. A non-dictionary node, or an empty searchTerm, returns an empty list and does not crash.